The WeChat callback screen, WXEntryActivity, has no test in the flow tests. It should close as soon as it opens and not leave an empty screen in front of the user. We want a regression test so this behaviour cannot silently break.

FlowTest already exercises guide, help, index and message-count flows through the shared AppTest helpers `open` and `request`. It never touches the WeChat entry point, WXEntryActivity in the hzshw.wxapi package. That activity exists only to receive the SDK callback and then hand control back, so if it ever stopped finishing itself the user would be stuck on a blank screen. Nothing in the suite would catch that.

I add a small test that opens WXEntryActivity with no intent, using `open(WXEntryActivity.class, null)`, and asserts `isFinishing()` straight away. This checks the behaviour the user sees, not any internals of how the activity handles the callback. Passing null covers the edge case of a launch with no intent data. If the test fails, the activity's onCreate probably needs a look to make sure it finishes on every path, including when the WeChat API cannot handle the intent. The only other change needed in this file is the import.